With no theme picked, the permission screen still tries to apply theme text colours. A missing theme colour passes the "not empty" check, so the screen parses nothing instead of keeping its default colours. Theme colours should apply only when a theme with a text colour is actually selected.

In initView the guard is themeColor?.globalTextColor != "". When themeColor is null, the safe call yields null, and null != "" is true. So with no theme at all, the code goes on to call ColorUtils.parseColor(null) for app_name_tv, permission_list_title, camera_title_tv and the other views. The existing comment even notes this, but that is clearly not what "apply only when there is a theme" means. An empty string already counts as no theme, so a null or missing theme should count the same way.

I'll use !themeColor?.globalTextColor.isNullOrEmpty(), which covers both null and "" in one call, and reword the comment to state the intent rather than the loophole. The same null-versus-empty guard sits in PrivacyPolicyActivity and in GpsSportActivity's themeName check, so they get the same treatment. A test should pin that a null themeColor, a themeColor with a null globalTextColor, and an empty globalTextColor all leave the default colours untouched, while a non-empty value is applied.